The click handler that dispatches toolbar and menu actions is cluttered with noise. Most branches copy a static field from the target class into a local variable that nothing reads. The save-image branch reads the activity's binding field four times under four names and casts the frame to FrameLayout at every use. This makes each branch harder to read and raises unused-variable warnings. I want the handler trimmed to what each action actually does, with behaviour unchanged. Every branch should still cast its target and perform the same action with the same arguments.

The dispatcher in `ActionClickListener` switches on a case number and casts `target` to the right screen or fragment. Nearly every case then declares a local such as `layoutIndex`, `codeIndex`, `createIndex`, `editState`, `facebookType` or `scanIndex`. Each one is set from a static on that class, for example `AIResultActivity.DEFAULT_INDEX`, `EditResultActivity.initialState` or `URLActivity.NONE`. None of these locals is read afterwards. They do nothing and make each case look as if it depends on state it never touches. The same pattern sits in `MenuClickListener`, and there is an unused `DataEncoder` local in `CallbackAdapter`, so I'll clean those up alongside this file.

My main worry about deleting a static read is class initialization. If one of these statics is not a compile-time constant, reading it could trigger the class's static initializer. In every case, though, the code has already cast `target` to that same class, so an instance exists and the class is already initialized. Dropping the read cannot skip any side effect. The cast itself stays, because the real action is called on the typed reference.

Case 1, the save-as-image path, has two further problems. It reads `resultActivity.binding` into `resultBinding`, `resultBinding2`, `resultBinding3` and `resultBinding4`. It also wraps `frameLayout` in a `(FrameLayout)` cast before `getWidth()`, `getHeight()` and `draw(canvas)`. All three of those methods live on `View`, so the cast adds nothing as long as the binding declares the field as a `View`. I'll keep the single `resultBinding` local and use it for the width, height, draw and the `Snackbar.make` root. Once the casts are gone, the `android.widget.FrameLayout` import is unused and goes too.

Collapsing the four binding reads into one assumes the field does not change partway through the handler. Everything runs synchronously on the click. Nothing between the reads looks like it would reassign `binding`, though `ShareUtils.saveImage` probably deserves a quick look to be sure. With that confirmed, using one reference gives the same bitmap size, the same drawn content and the same Snackbar parent.

I'm deliberately not restructuring anything beyond this. Merging the repeated `showAd` cases 7 to 10, or changing the hard-coded file name, Snackbar duration or permission strings, would be tempting. But that would mix behaviour decisions into what should be a pure cleanup. The existing comments stay, including the notes that `createBitmap` throws on a zero size and that the cache file is overwritten on each save, since they still describe the code. The zero-size case in particular is unchanged: if the frame has not been laid out, `createBitmap` will still throw.

For verification, the project should build with no new warnings about unused locals or imports in these files. A test of case 1 should pin down that the bitmap matches the frame's width and height and is written to `frame_layout_bitmap.png` in the cache directory. It should also check that a Snackbar with the success or failure string appears on the binding root. For the other cases, the checks are that each still performs the same action on the same object. That means the back-press or finish calls, the `showAd` calls with the same `AdStats` key and callback type, the `ShareCallback` permission request in case 2, the guide view going to `GONE` in case 12, and the history save in case 13.